When the tenth frame is still in progress, the rendered scorecard pads the unplayed throws with too many blanks. That row comes out wider than the rest of the card, so the columns no longer line up. Unplayed throws should take the same width as played ones.

In the tenth-frame branch of BowlingScorer, each played throw writes a single character: 'X', '/', '-' or a pin count. A missing throw is marked by t2 or t3 being -1. In that case the code appends two spaces for a missing third throw. It appends four spaces to middle when the second throw is missing. So every unplayed throw takes twice the width of a played one, and the frame's text narrows as the frame fills in. My fix makes the padding match the one-character-per-throw rule. A missing third throw gets one space, and a missing second throw gets two, covering both remaining slots. I prefer this to trimming or padding the whole line afterwards, because each branch then owns its own width.

Both places that handle t3 == -1 need the same fix: the branch after a strike and the branch after a spare. I still need to check how top is padded when t2 is missing, since some t2 marks go to top. Tests should render a tenth frame with one throw, a strike plus one, and a spare awaiting its bonus. Each should produce the same row width and alignment as a completed frame.